The ad list view holders each extend their own ad-specific base holder, and there is more than one of them (app.ad.view.base and app.ad.recycler.base). The DouYin grid holder should share the common adapter base holder with the other lists, so the ad module stops maintaining duplicate view-holder bases.

Right now DouYinGridViewHolder extends the non-generic AdBaseViewHolder from app.ad.view.base and overrides bindData(data: Any?, position: Int), casting data to DTODouYinCpsGrid.DTODouYinCpsGridItem. The news holders use a different AdBaseViewHolder, from app.ad.recycler.base, which is generic. That means two parallel bases exist, on top of the shared one in app.base.adapter. I'm consolidating onto app.base.adapter.BaseViewHolder. I type it as BaseViewHolder<Any?> instead of the concrete DTO type because the adapter probably feeds mixed or untyped data, and this keeps the existing bindData signature and cast untouched.

DouYinListViewHolder and BaseNewsViewHolder get the same switch, and other subclasses of either AdBaseViewHolder probably need it too. After that, the old bases can likely be deleted. I still need to confirm that the adapters which create these holders accept the shared base type. I also need to check that BaseViewHolder declares bindData with the same signature and that nothing relied on extra members of the old base. A test should confirm the grid item still binds and that its click still opens AdWebViewActivity.